When a custom frame is applied to a page in Preview, the page list shows the frame with the page's photo in its window. Tapping that page to bring it onto the editing canvas should show the same thing, but this path is not covered today, and the canvas may draw the page from layers cached while the photo was still missing. The canvas should show the frame with the photo inside it. The custom-frame test should also check this, so that a regression in the on-screen rendering gets caught.

The existing CustomFrameFragmentTest goes from Preview › frame › custom › add, through Select Image, into the frame editor, and applies the frame. It then checks the page list's bitmap: red in the middle of the square window, blue near the left edge. It never taps the page, so the canvas path through prepareLoadPage is untested. That path loads the page's images again, because the page list drops them after drawing, and then calls getLayoutImage. In PreviewFragmentViewModel I am adding a clearLayerCache call on layoutServiceFacade before getLayoutImage. Otherwise layers that were cached while the images were missing would probably be reused, and the canvas could show the frame with an empty window.

In the test I tap the first page holder in previewPageRecycler with PhotoJobsHost.tapWithFinger. Then I read the photoPreviewView's private previewBitmap field through ReflectionHelpers and run the looper until that bitmap is non-null and is not the same object as the page-list bitmap. Without that identity check the wait could pass on a stale or shared bitmap. After that I reuse the same colour-tolerance helper and the same sample points as the list check: the centre of the frame's window should be red, and a point near the left edge should be blue. This assumes the canvas bitmap has the same size as the page bitmap. That probably holds because both come from getLayoutImage, but it is worth confirming.

The stamp and custom-background tests get the same kind of canvas assertion, so the cache clearing is exercised by a frame, a stamp and a background. The doc comment should now say that the canvas shows the frame with the photo once the page is tapped.